The Rate entry in the game's main menu behaves poorly. A player who taps it before five significant events have been recorded gets no response at all. After that point, the tap only opens a rate-or-not dialog instead of going straight to the store. The prompt also never appears unless the player happens to visit that menu item. The wanted behaviour: tapping Rate opens the store page at once and counts as rated, and the rate prompt appears on its own once enough significant events have happened. The immediate trigger and reset keep working as they do now.

At present, RateUserDidSignificantEvent only bumps the rate_events counter in prefs. MainMenuRate is the only place that checks it against RATE_SIGNIFICANT_EVENTS. Below the threshold it does nothing. At or above it, it calls ShowRatePrompt(true), and the true flag attaches a cancel listener that logs through logRateMainMenuCanceled. RateImmediateTrigger calls ShowRatePrompt(false). So the prompt is tied to the one action where the player has already said they want to rate. That is backwards: they face a gate or an extra dialog, and players who never tap Rate are never asked.

I'm moving the threshold check into RateUserDidSignificantEvent. It computes the new count, stores it, and calls ShowRatePrompt when the count is at or above the threshold. MainMenuRate goes straight to the store. The positive button already marks PREF_RATE_RATED and opens the market URL, so I'm pulling that pair into a private Rate() method and calling it from both places. That keeps the "rated" flag consistent however the player gets to the store.

The fromMainMenu parameter no longer has a caller that passes true, so I'm dropping it along with the cancel listener. The builder can then be chained straight into show(). logRateMainMenuCanceled probably becomes unused and needs a look to decide whether to delete it.

Edge cases matter here. Once past the threshold, every further event calls ShowRatePrompt again. That is intended: choosing "later" sets no flag, so the next event prompts again. Declining or rating sets a flag, and the existing early return in ShowRatePrompt suppresses further prompts until RateReset. Because MainMenuRate sets PREF_RATE_RATED, it also silences the automatic prompt and the immediate trigger. I think that's right, since the player has already been sent to the store.

The test has to change with this, because the cancel-logging assertions go away. It should pin down several things:
- MainMenuRate opens the store URL directly, and afterwards the immediate trigger shows nothing.
- After RateReset, four events show no dialog and the fifth does. This assumes RateReset also clears the event count, which is probably the case but worth checking.
- After neutral, the next event prompts again.
- After negative, neither the events nor the immediate trigger prompt.
- After another reset, the immediate trigger's positive button opens the store and suppresses later prompts.